When a verse-selection tab is shown again, its book and chapter spinners should return to the book and chapter last picked on that tab. Today, before any chapter has been chosen, the chapter spinner is given an invalid saved position. The book spinner also probably does not reliably reflect the user's last choice. The Bible screen has the same restore problem.

When the spinners are restored, this fragment selects the book from savedBookPositions[tabIndex] and the chapter from savedChapterPositions[tabIndex]. The chapter array starts at -1 for every tab, so the first restore passes -1 to chapterSpinner.setSelection, which is not a valid position. The book restore reads savedBookPositions. The tab's current book is probably tracked in selectedBookIndex instead, so savedBookPositions may lag behind what the user picked. BibleFragment has the same two problems with selectedChapterIndex starting at -1 and with reading savedBookPositions.

I'll start savedChapterPositions at 0 so the first restore lands on the first chapter. I'll restore the book from selectedBookIndex. I'll leave selectedChapterIds at -1, because -1 is an id sentinel, not a position. The comment above savedChapterPositions still says it starts at -1, so it needs updating. BibleFragment needs the matching changes. A Robolectric test should cover both cases: pick a book and chapter, leave the tab and return, and check the spinners restore that book and chapter; also check that a fresh tab shows position 0 rather than -1.